The request config uses a single "method" value for what is really the kind of listener a request reports to: a model, a string response listener or a string callback. There is no field for the HTTP verb at all. That stops us from routing requests through the MWP gateway, which must know both which listener to call and whether to send GET or POST. The config should carry the listener kind and the HTTP method as two separate settings, so that callers can choose POST without changing how the answer is delivered.

Right now the Builder constructor takes an int, keeps only 0, 1 or 2 (anything else becomes 0), and stores it in a final `method` field. RequestConfig copies that into its own `method` and exposes it through getMethod(). The field comment calls it the "request method", but those three values are the listener kinds. The gateway path needs to pick POST or GET from the config and also decide between the model listener and the string-style interceptor. One number cannot carry both.

I'll keep the constructor's 0/1/2 clamping as it is, and store the result as a new final `category` on both the Builder and RequestConfig, with a getCategory() accessor. `method` becomes a plain non-final Builder field, documented as 0 GET and 1 POST, and set through a new chainable setMethod. Repurposing the constructor argument and adding a setter means existing `new Builder(kind)` calls still compile and keep their meaning. Left unset, the method stays at the int default of 0, so a request stays GET. setMethod does no clamping. The gateway code treats only 1 as POST, so any other value will behave as GET there.

Existing code that reads getMethod() to decide how to deliver the response probably has to switch to getCategory(). I still need to check every caller, including the legacy HTTP path. Tests should cover several things. Builder(1) gives category 1 and method 0. Builder(5) falls back to category 0. setMethod(1) changes getMethod() without touching getCategory().